The private chat list does not reliably show the latest message of a conversation. After the partner replies, the entry can still show an older message and can sit below older chats. Each conversation should show its newest message, with the most recent conversations first.

Today queryByStatistics groups chat_private rows by phone and target_phone over a subquery sorted by send_time ASC and selects bare _id columns. SQLite does not promise which row of a group supplies a bare column, so the inner ORDER BY does not make it the newest. The outer query has no ORDER BY, so the groups come back in no useful order either. Adding MAX(send_time) to the select list uses SQLite's documented rule that bare columns then come from the row holding the maximum. Ordering by MAX(send_time) DESC then puts the freshest direction first. This is simpler than a correlated subquery per pair, and I add send_time to the inner select so the aggregate can see it.

A conversation has two directions, me to partner and partner to me. The code after SQL1 probably merges them per partner through the ids and phones sets, keeping whichever comes first. That makes the DESC order matter, and I still need to check that merging. A test should store a reply from the partner after my messages and assert that the first list entry's content is that reply.